The job that reports which subscription package is active no longer fits the current billing helpers and subscription product type, and callers cannot read the package from the validator as a flow. It should give the active package, or null when there is none, read once when collected, so a yearly purchase can be checked end to end.

Right now CurrentPackageJob calls getAllActivePurchases(billingClient) as a plain function and maps each purchase's single SKU through SubscriptionKey.fromSku. The helpers are now extensions on DocumentRepository, which is the type of billingClient inside PurchaseValidator, so the call becomes billingClient.getAllActivePurchases(). The product type is billing.SubscriptionProduct, which resolves SKUs through formatter.fromKey. I import it under the alias SubscriptionKey rather than renaming every use, so the collector's type and the mapping code keep reading the same. CheckSubscriptionJob needs the same call change, and both it and the validator read the purchase JSON through a field named c, a name whose meaning is unclear.

The existing behaviour stays as the comments describe. single() throws when a purchase has zero SKUs or more than one, which aborts the lookup. With several purchases only the first key is reported, and with none the result is null. I leave the error branch untouched. The validator gains a flow that wraps this job so callers and tests can collect it. A test should approve a yearly purchase, run the subscription check twice so the purchase gets acknowledged and then counted, and then assert that collecting the flow yields exactly one YEARLY_KEY.